When a table document's page image no longer exists on disk, opening it in the table (Excel) result screen leaves the user stuck. The upload fails, but nothing else happens: the loading indicator keeps spinning and the broken document stays in the list. Instead, a failed upload should tell the user "识别失败，请稍后重试", remove the unusable document, and close the screen.

Today the `onFailed(String errorMsg)` callback of the upload in `OperationToExcelResultActivity` is empty, so a failure is silently swallowed. The case I care about is a folder whose page points to an image file that is missing. Its upload can only fail, and the screen then hangs with the loading view up. The test file already has a neighbouring test for a table that cannot be read, which drops the document with a message. I want the same outcome for an upload failure: dismiss the loading view, show the toast, call `deleteFold()`, then `finish()`. Upload callbacks come on a background thread, so I post this work to the main thread through the existing helper, `IllllIlil1l_2.i11ll1lIli`, whose name is unclear but which is used for that purpose. I do not touch the views from the callback thread.

For the test, I start the backend and store a `RealmFoldBean` with folderType 7. Its single `RealmFileBean` has original and display images pointing at a nonexistent png. I open the activity with `currentId` set, wait up to 30 settle rounds for it to finish, and then check two things: the latest toast is exactly "识别失败，请稍后重试", and no fold with that id remains in Realm.